The register and chart fragment for the CTP1078 device is hard to read in several small places. A static flag that remembers the "chart only" view choice has a name that says nothing about its purpose. The radio group listeners compare the checked id with a bare -1 literal. The spinner listener reads a selected item string that it never uses. The comment on the register increment clamp gives an example that does not match the +1 step. The register-restore routine uses a one-element array where a plain int would do. Please tidy these up without changing any behaviour.

The fragment keeps a private static boolean named `pp`. When `mCheckBox_view` is ticked, `pp` goes true and `viewchartonly` goes true. When the box is unticked they both go false. In the settings setup, `mCheckBox_view.setChecked(pp)` restores the choice. The comment next to the `pp = true` assignment already explains that it is static so the choice outlives the fragment instance. The name `pp` hides all of this, so I'll rename it to `pview` to tie it to the view checkbox. It is private, and this file is the only one changing, so the rename only touches this class: the declaration, the restore call, the two assignments and the comment that names it.

Several `onCheckedChanged` listeners guard with `-1!=checkedId` before looking up the RadioButton. The framework passes -1 when the group's selection is cleared, and `View.NO_ID` is the named constant for that value. Using it keeps the behaviour the same and says why the check is there. `View` is already used in the spinner listener's signature, so no new import should be needed. I'll change all five guards, including the one written with spaces, so they stay consistent.

In the spinner's `onItemSelected`, `item` is taken from `getSelectedItem()` and then never read. The logic works off `position`, as the comment about positions 0 to 7 and 8 to 14 shows. Removing the line changes nothing, because `getSelectedItem()` has no side effect that matters here. The `spinner` cast stays, since it may still be used further down.

The comment on the `TextReg08` increment claims 0xf8 plus 16 gives 264. The code adds 1 and checks `dat < 256`. The only value that reaches the clamp is 0xff, which becomes 256. I'll rewrite the example to 0xff plus 1 gives 256, which becomes 0xff, so it matches the code. Other increment and decrement handlers may carry similar copied comments. They are worth a look, but I'm only fixing the one I'm sure of.

In the routine that restores controls from `regdat`, `int[] i = {0}` is declared once and read only through `i[0]`. No lambda or inner class captures it, so the array wrapper buys nothing. I'll replace it with a plain `int reg` set from `regdat[0 + ch]`. I'll update the three shift-and-mask reads for ccv, cvo and cint. Later in the same method, `i[0] = regdat[44]` feeds the mod radio group. Since it reuses the variable in the same scope, it becomes `reg = regdat[44]` and the shift reads `reg`. I need to check that nothing else in that method still refers to `i`. Any leftover reference would fail to compile, which is at least easy to spot. The shifts and masks stay exactly as they are, so the radio buttons chosen for each bit pattern do not change. `connect` is still cleared before the `check()` calls.

All of this should leave behaviour the same, so a test should pin the current behaviour before and after. Ticking the view checkbox, recreating the fragment, and confirming the box comes back ticked covers the static flag. Restoring registers with known values in `regdat[ch]` and `regdat[44]` should check the expected ccv, cvo, cint and mod buttons. Clearing a radio group should not send a write or crash. Incrementing `TextReg08` from ff should leave it at ff.